The first line of the shared settings file is the one switch that controls whether the gesture hints appear. The menu's toggle writes it, and the guessing and gesture screens read it. Yet each screen names it differently: "sound on" in the menu, "intro done" in the guessing screen, and a bare numbered placeholder in the gesture screen. Anyone reading the menu code would think the button controls sound. I want every screen to call this value by what it actually does, which is turning hints off. The saved file and the app's behaviour must stay exactly the same.

In the menu activity, the first field read from and written to info.txt is `soundOn`. The tap handler for `btn_speak` flips it between 0 and 1, swaps the button's background between `speak_img` and `mute_img`, and calls `saveInfo`. The same first line is loaded by ZagActivity into `info1` and by OtgActivity into `introDone`. Both of those screens do the same thing in setup: a value of 0 starts the hint sequence at stage 1, and any other value sets stage 0 and keeps hints hidden. So the one real effect of the menu button is on hints. Nothing on this path suggests it controls audio.

The problem is naming, not logic. Three names for one persisted value make each file mislead in its own way. `soundOn` reads as if 1 means sound is on. `introDone` suggests a one-time flag that flips after a first visit. `info1` says nothing at all. The meaning is "hints are disabled", with 0 as the default where hints show, so I am renaming the field to `hintsOff` in all three activities. The comments that list the file's line order change to match: "hints, slot 2, intro, pending start" in the menu, and the line-mapping comment in OtgActivity.

I considered renaming the button ID and drawables as well, or the local `isSoundPressed` flag that stops the second `if` from flipping the value back in the same tap. Those names live in layouts and resources, or are local to the handler, and the field name is the part that crosses files and causes confusion. I am leaving them for now, because touching resource IDs would spread the change into layout XML without helping anyone understand the file format. I also could have moved the settings into one shared class, but each activity keeps its own `loadInfo` and `saveInfo`, and that is a bigger restructure than this clarification needs.

Compatibility is the main edge case. The file layout does not change: four newline-separated integers in the same order, with the hint flag on line 1. Files already saved on devices keep their meaning, with 0 showing hints and 1 hiding them, and no migration is needed. A missing file still leaves the existing defaults in place. `hintsOff` keeps the initial 0 that `soundOn` and `introDone` had, and ZagActivity resets it to 0 just as it reset `info1`. The comments say a non-numeric line stops the read at that point, and that stays as it is.

Every site must be renamed in step: the field declaration, the reset in ZagActivity, the hint-stage check in ZagActivity and OtgActivity, the background selection in the menu's refresh code, the toggle branch, the counter-1 branch of each `loadInfo`, and the string each `saveInfo` builds. Missing one would not compile, or in the worst case would shadow a field, so I will search for all three old names afterwards. Every write must still put the flag first, because all three readers depend on that order.

A test should pin down the round trip across activities. Toggling the menu button once should write 1 on the first line of info.txt and show `mute_img`. After that, setup in both ZagActivity and OtgActivity should land on stage 0. Toggling again should restore 0, `speak_img`, and stage 1. A second check should confirm that a file written by any one activity still loads lines 2 to 4 into the same fields as before.